Several Robolectric screen tests each carry their own copy of a helper that taps the centre of a scene2d actor. The copies convert actor coordinates to screen coordinates in slightly different ways: some take the stage as a parameter, others read it from the actor. This duplication should be removed so that all tests tap actors through one shared, consistent path on the test host.

EventRotationTest has a static tap(host, stage, actor). It takes the actor's centre with localToStageCoordinates, converts that point to screen coordinates with the passed-in stage's stageToScreenCoordinates, and then calls host.tap(x, y). ThemeDownloadTest has the same helper. ReviveVideoTest, BannerAndRateTest, ScreenTaps and DailyPuzzleTest hold variants that use actor.getStage() instead. Tapping a widget is the basic act of every screen test, so it belongs on GameHost next to tap(float, float), touch and drag, not repeated in each class. I'll add tap(Actor) to GameHost, resolving the stage from the actor itself. That means callers no longer pass a stage that might not match the one the actor is on.

In this file the callers become host.tap(map.levelButton) and host.tap(start.challengeButton). The static helper goes, along with the Vector2, Actor and Stage imports, which are then unused. One edge case is an actor not attached to any stage: getStage() would return null. That would fail loudly, which suits a test. The same cleanup applies to the other test classes, and ScreenTaps' doc comment has to drop its mention of tapping. The existing tests already cover the behaviour: if the coordinate conversion were wrong, they would no longer reach GameScreen or MenuScreen.